The main screen's shortcut grid shows nothing usable. Its adapter is built with no item layout, so shortcut items cannot inflate their icon, title and clickable container. Shortcuts should render from the shortcut item layout and respond to taps, so users can reach those menu entries.

Right now `MainShortCutItemAdapter` passes 0 to the `BaseQuickAdapter` constructor as its layout resource, so there is no real item view to inflate. `convert` then looks up `R.id.ivIcon`, `R.id.tvTitle` and `R.id.llContainer` to set the icon and title and to register the click on the container. With no layout behind them, the items either fail or come out blank. The fix is to point the constructor at the shortcut item layout, `R.layout.main_item_short_cut`. That layout names its views in snake_case (`iv_icon`, `tv_title`, `ll_container`), so the lookups in `convert` have to change to match. The other option, adding camelCase ids to the XML, would break the naming style the layout already uses.

I should check that no other code still refers to the old camelCase ids. The activity or fragment that handles child clicks for this adapter probably switches on the container id, and it would need `R.id.ll_container` now. A test should confirm that each item inflates, shows the item's icon and title, and fires the child-click callback when the container is tapped.